In the score product detail screen, the field that holds the fetched seller comments is named `temp`. That name hides what it is and reads like a throwaway local. It should be renamed to follow the class's `m`-prefixed member style, with no change in behaviour.

The activity stores the parsed comment data from the network response in a field called `temp`. The response handler fills it with Gson from the "data" string when `code` is 200, then hands it to `mAdapter.setScoreProductComm`. The click handler that opens the evaluation detail screen later puts it into the intent as "KEY_DATA". Because the value is used across two methods, a name like `temp` misleads readers into thinking it is scratch state. Some of the other member fields, such as `mAdapter` and `mData`, use an `m` prefix, so I'll rename it to `mComms`.

This is purely a rename. The field is private, so nothing outside the class can refer to it. I still need to update every reference in the file: the declaration, the assignment and adapter call in the response handler, and the `putExtra` in the click handler. Nothing else changes. The field can still be null if the user taps before the request returns, exactly as before. A test would only need to confirm that the intent extra still carries the parsed bean.